Across the app, Toast calls pass bare numbers such as 0 or 1 as the duration. A reader has to remember what those numbers mean, and some comments exist only to explain them. Every toast should state its duration by its named constant, and each toast's behaviour should stay exactly as it is now.

In ForumActions, the logged-out branches for voting and for joining a group call Toast.makeText with a literal 0 before running the action. That 0 is Toast.LENGTH_SHORT, but the code never says so. The same pattern runs through many other classes. There, nearby comments sometimes spell out that "0 is Toast.LENGTH_SHORT" just to make the call readable. One call, in the WeChat-launch failure path, passes 1, which is LENGTH_LONG. I want to swap each literal for the matching constant. I am choosing that over adding a small helper for short toasts, because a helper would hide the one long-duration case and would add an indirection for no real gain.

The key edge case is getting the mapping right: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no toast changes its duration. Once the constants are in place, the comments that only decode the number should go, and the rest of each comment should be kept. The messages and the branching stay the same. A test, or a lint check, should confirm that no makeText call takes an integer literal anymore and that the WeChat toast is still long.